Two of the ResultError subclasses treat instances as equal when their messages and cause messages match, but their hash codes are built from the cause object itself. Equal errors can therefore hash differently and misbehave in hash-based sets and maps. Hashing should agree with equality.

Two subclasses of ResultError override equality. One of them is the class just before NetworkError, and NetworkError is probably the other. Both compare the message and the cause's message rather than the cause instance. Their hashCode, however, mixes in cause.hashCode(), and for a Throwable that is almost certainly identity-based. The first class's KDoc even admits that two equal instances may hash differently. That breaks the equals/hashCode contract, so deduplication in a HashSet or lookups in a HashMap fail for errors that compare equal.

The fix is to hash the same thing equality compares: message.hashCode() * 31 plus the hash of the cause's message. I am not hashing less and just dropping the cause term. That would also be valid, but hashing the cause message keeps the distribution better and mirrors equals exactly. A cause message can be null, and in the second class the cause itself is nullable, so both fall back to 0 through safe calls, and I update the KDoc to say so. I still need to confirm that both equals implementations really compare cause?.message. A test should build two instances with distinct Throwable objects that share a message and assert that they are equal and have equal hash codes. It should also cover a null cause and a cause with a null message.